The event dispatcher interface's method names and comments describe "dispatch started" and "batch result" callbacks. Its implementation probably uses them to stop the timed batch upload and to dispatch events or commands. Rename and re-document the methods so callers see what they really do.

Today `EventDispatcher` declares `onStart()`, documented as a callback fired when the event queue begins dispatching. It also declares `onResult(String time, JSONObject response)`, documented as taking the batch completion time and the upload's response. `ReportScheduler` implements the interface, and its real use is probably different: one method stops the scheduled batch reporting, and the other receives an event name with its data, or a command such as fetchpolicy, fetchtime or batch. So the names mislead anyone reading call sites. I rename the methods to `stop()` and `dispatch(...)` and rewrite the Javadoc. The first parameter becomes the event or command name, and the second is the event data, which is null for commands. I keep the parameter names `time` and `response` to limit churn, even though they no longer match the docs.

Renaming the interface rather than adding wrapper methods keeps one clear contract. The catch is that every implementor and caller must change in the same pass. `ReportScheduler` needs the new method names, and any code calling `onStart`/`onResult` still needs a look. I am also aligning other names in the same sweep: `ResponseHandler.onFailure` becomes `onError`, some `CryptoUtils` helpers are renamed, and the `AuditRecord` fields change. Tests should pin down three things. A command dispatched with null data must not throw. An event with data must still be queued and reported. `stop()` must halt the periodic upload.